Every fragment built on the base fragment runs its first load as soon as its view is created. In a tabbed pager this means hidden tabs, such as the TV, radio and on-demand lists, all fire network requests at once. Pager pages should be able to defer their first load until their tab is actually shown, while other fragments keep loading at once.

Right now onCreateView inflates the layout, calls initView, then calls afterViewInit unconditionally. A pager creates the views of neighbouring pages ahead of time, so each page's afterViewInit (a load call in the new list fragments) runs before the user ever sees that tab. I want this to be opt-in, so existing fragments are unaffected. I plan a setEnableLazyLoad setter, a loaded flag, and a public onTabResumeFragment that runs afterViewInit once, only if rootView exists and nothing has loaded yet. When lazy loading is off, onCreateView marks the fragment loaded and calls afterViewInit as before.

The host probably calls onTabResumeFragment on page selection. However, the first page is shown without any selection event. To cover it, onResume also triggers the load when lazy loading is on and getUserVisibleHint is true, since the pager marks only its current page visible. The loaded guard keeps repeated resumes or reselections from reloading. The pager host still needs checking to confirm it enables lazy loading and forwards page selection.

A test should pin down three things. A lazy page loads only once, on first show. The initial page loads on resume. Non-lazy fragments still load in onCreateView.